The WSRP literal serializers check the reader state against bare numbers: 1 for a start tag and 2 for an end tag. ClientData's deserializer and its siblings do this too. Readers have to know the XMLReader encoding to follow the parsing logic. The comparisons should name the states so the code reads clearly and is easier to maintain, with no change in behaviour.

In ClientData_LiteralSerializer, deserialization advances with nextElementContent and tests getState() == 1 before reading the optional userAgent child. It tests the same way before reading the run of consecutive extensions elements, and that loop breaks on != 1. At the end it calls XMLReaderUtil.verifyReaderState(reader, 2) to insist that the closing tag follows. The 1 and 2 are XMLReader's start and end states, but nothing in the code says so. In at least one sibling, DestroyPortlets, a comment ("State 1 is a start tag") exists only to explain the magic number.

I'll replace each literal with XMLReader.START or XMLReader.END. I'm choosing the named constants over adding explanatory comments because the constants already carry the meaning and the compiler checks them. Behaviour must stay identical, so I need to confirm that START is 1 and END is 2. The other serializers (LocalizedString, Extension, ClonePortlet, ItemDescription, Property, DestroyPortlets) get the same treatment. I also need to check that each file can resolve XMLReader. Existing deserialization tests should pass unchanged: a missing userAgent, multiple extensions giving an array of that length, an empty extensions array, and an unexpected trailing element failing the end-tag check.